DownloadItem.getDisplayTitle() does not return a title. It returns the file's extension, from FileTypeUtils.getFileExtension. Adapters then store that value in variables called title or fileName and compare it to "apk". This misleads anyone reading or changing the download list. The accessor and its uses should say plainly that they deal with a file extension.

Right now getDisplayTitle computes FileTypeUtils.getFileExtension(getFileName(), getTitle()) and caches the result in cachedDisplayTitle. An empty result is not cached, so it is recomputed on every call. Every caller treats the value as an extension. The other-files adapter and the section adapter compare it to "apk" and pass it to loadThumbnail. The music adapter passes it to getAudioIcon, and the section adapter's loadThumbnail hands it to getVideoIcon. The name, not the behaviour, is what's wrong. The real title shown in the UI comes separately from getTitle or getItemTitle, with an unknown-title fallback.

I'll rename the method to getFileExtension and the cache field to cachedFileExtension. The transient caching and the empty-not-cached rule stay exactly as they are. Along with this I'll update the local variables, the loadThumbnail parameter and the comments in the three adapters, and the music adapter's class comment. Behaviour is unchanged, so any test only needs to confirm that getFileExtension returns the same value the old accessor did. I still need to search the project for other callers of getDisplayTitle.